The teacher function screen's fragment is hard to read because several names are vague or reused. Inside the list-setup method, the local title adapters for truancy and sign-in carry the same names as the fields holding the row adapters. The two text paints are called paint and paint1, so which tab each one bolds is unclear. The date picker callback takes a parameter called str. I want these renamed so each name says what it holds, without any change in behaviour, so the fragment is easier to maintain and misreadings are less likely.

The list-setup method in TeacherFunctionFragment builds a delegate adapter in this order: the leave title, the leave rows, the truancy title, the truancy rows, the sign-in title, and the sign-in rows. The title adapters are held in locals named kuangkeAdapter and qianDaoAdapter. Those names match the fields that hold the KuangkeAdapter and QianDaoAdapter row adapters. The method only works because the row adapters are assigned and added through this.kuangkeAdapter and this.qianDaoAdapter, while the bare names refer to the title adapters. Someone who drops a "this." or moves a line would end up adding the wrong adapter, and the compiler would not object, because both are adapters. The layout helpers oneLayoutHelper and twoLayoutHelper have the same problem in a milder form: nothing in their names links them to the lists they lay out.

I'm going to rename the locals to kuangKeTitleAdapter and qianDaoTitleAdapter so they stop shadowing the fields. The helpers become kuangkeLayoutHelper and qiandaoLayoutHelper. I could instead rename the fields, but the fields are used across the fragment. Case 4 hands new lists back through setList, and the calendar callback writes qianDaoAdapter.shownDate. Renaming the locals touches only one method. The "this." prefixes on the row adapters become redundant after this, but I'll keep them. They still make clear that the method is setting fields, and removing them is not needed.

The paints are a smaller version of the same problem. setOthers stores tvTodaySign.getPaint() in paint and tvCurrentMonthSign.getPaint() in paint1. The click handler then sets fake bold on one of them, and resetBtnStatus clears both. With the names todaySignPaint and monthSignPaint, each bold toggle can be checked against its tab at a glance, without going back to setOthers. The onSure callback of CalendarSelectorDialog.PromptClickSureListener receives a picked date. Calling the parameter date instead of str says that directly. Before doing that, I need to confirm there is no field named date in the fragment that the callback body relies on. The new parameter would shadow it inside that anonymous class. From what I can see, the body uses only currentType, currentDateStr, qianDaoAdapter, tvHeaderRight and the two lists.

Behaviour must stay exactly the same, and a rename can still break it through the edges. The delegate order has to stay the same: each title adapter is still added just before its row adapter. The callback still returns early when currentType is 2, and it still sets currentDateStr and shownDate from the picked value. Each tab button still bolds its own paint after resetBtnStatus has cleared both. Nothing else in the file should still reference the old names, and the compiler will flag any that do. The one real risk is a bare name that would now bind to the field instead of the old local, and I need to make sure there are none of those.

The same kind of cleanup belongs in the nearby classes, so the naming is consistent across the project. MorningTeacherActivity has a field called s, a dateToStr parameter called data, and an Integer called integer. WorkRecordFragment has baseModel1 and baseModel3. SelectActivity has movertModel, CalendarSelectorDialog has a month string called date, and TeacherActivity uses a PopupWindow named window next to real Window objects. I'll rename each of these to say what it holds, and again change no logic.

Since nothing functional changes, a test should pin down the visible results that a mistaken rename could disturb. The delegate adapter should hold the six adapters in the order listed above. Picking a date in day mode should update the header text and the sign-in adapter's shownDate, while picking one in month mode should leave both unchanged. Switching tabs should leave exactly one tab label bold.